The presenter's null and equality checks call Intrinsics methods named e, d and a. Nobody can tell from those names what each check does or what happens when it fails. I want the presenter to call the standard, self-describing Kotlin Intrinsics methods, in step with the same cleanup across the codebase, so it reads clearly and links against the normal runtime API.

Right now CityPresenter guards its constructor arguments with Intrinsics.e, checks the city it pulls out of model.getCities() with Intrinsics.d, and compares the stored city to the empty string with Intrinsics.a. Those names carry no meaning. The other files moving in the same effort swap the equivalent c9.f_2 calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. They also replace b9.b_2 with Function1 and x8.g_2 with Unit. So I'll map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, going by how each call is used. Parameter checks take the parameter's name, expression checks take the source expression text, and the comparison uses the null-tolerant equality.

I'm only renaming, so the behaviour has to stay exactly as it is. The message strings stay the same, including "model.getCities()[position]" and "model.getCities()[0]". The empty-city fallback still picks the first listed city. selectCity still runs before the CITY_CHANGED event is created and posted. I still need to check which Intrinsics import this file resolves to, so the new names actually compile here. A test should confirm that a null view or model still throws, that onCitySelected selects the right city, and that an empty stored city falls back to index 0.